Java code in the app has to reach the state on RoomOwnerChipView (its owner snapshot, pending follow request, data version and follow button) as plain fields. Today Kotlin only exposes that state through generated getters and setters. The same kind of direct field access is needed on several other room classes and singletons that Java callers use.

RoomOwnerChipView declares ownerInfo, pendingFollowRequest and dataVersion as Kotlin vars, and followView as a val built from a TextView. Kotlin compiles each one to a private backing field with a getter, and a setter for each var, so Java code that wants to touch them as fields cannot. The other classes in this batch need the same treatment. For HeartbeatBar, RoomSession and RedPacketOverlay I mark fields @JvmField. Functions that Java calls statically, such as AuctionViewBinder.showToast and requireMainActivity, get @JvmStatic.

I use @JvmField here, not hand-written Java accessors. It keeps the Kotlin side the same for Kotlin callers and only changes the JVM shape. None of these four properties is private, lateinit, const, or has a custom getter or setter, so the annotation applies. A test should check that Java can read and write ownerInfo and dataVersion directly. It should also check that Kotlin code bumping dataVersion still works as before.